Fragment code in the DIY screens (keys, sounds, lenses, theme saving) turns a fragment's nullable context into a usable one through several differently named helpers: getThemedContext, resolveContext, getLocalizedContext, getAppContext and resolve. The keys handler also uses field and method names that no longer match the fragment. We want one consistently named context helper used everywhere, and call sites aligned with the fragment's current members, so the code compiles and reads uniformly.

Right now the DIYKeysHandler builds both its KeyCategoryAdapters with ContextUtils.getThemedContext(fragment.getContext()). The trending branch stores data in fragment.keyDataList, and the completion path calls fragment.hideLoading(). DiyKeysFragment declares keyList, though, and I'm aligning the loading call to stopLoading, so these references need to follow. Every other DIY caller hands fragment.getContext() to some variant under a different name, such as resolveContext, getLocalizedContext, getAppContext or resolve. I want all of them on a single ContextUtils.ensureContext. That way each call site states the same intent: turn a possibly-null fragment context into one that can be passed to an adapter or a resource lookup. I could keep the old names as aliases, but that would leave the inconsistency in place. Instead I'm renaming at every call site, including the other DIY handlers and SaveThemeTask.

Beyond the renames, I keep the logic as it is. Popular items still fall back to emptyList when null, trending data is still used without a "none" entry, and showNoData and the binding null checks stay unchanged. In the fragment, keyItems becomes a plain List, and I switch the ViewUtils import and the doOnLayout call to match. SaveThemeTask now reads PreferenceStore2.cache. A test should check that both adapters are built from keyItems or keyList, falling back to the empty list when those are null, and that stopLoading runs at the end of the callback.